When Douyin reports a successful share and result tracking is off, the caller's share callback does not get a single, correct Douyin result. With the result toast off, the callback hears "sina SUCCESS" and never hears about Douyin. With the toast on, it hears "douyin SUCCESS" and then also "sina SUCCESS". Callers that act on the channel, or that count results, get it wrong. Every successful Douyin share on this path should report exactly one "douyin SUCCESS", whether or not the toast is shown, and then close the entry screen.

In the success case of the Douyin response handler, the non-tracking branch nests a `notifyResult(ShareChannel.douyin, SUCCESS)` inside the `isShowResultToast()` check. It then calls `notifyResult(ShareChannel.sina, SUCCESS)` unconditionally before `finish()`. The channel looks like a copy-paste slip from the Sina entry. The nesting ties notification to whether a toast is shown, which has nothing to do with it. The fix is to keep only the toast inside the condition and make one douyin notification after it. I am not adding a second guard or deduplicating inside ShareManager, because the fault is local to this branch.

The tracking branch stays as it is. When `shouldTrack()` is true, the handler hands off to the track callback with a DouYinTrackInterface. That interface reports douyin SUCCESS on continue and FAILED on failure, so both paths now agree on the channel. Two other edits ride along in this file. The directory constant should now come from StoragePaths.CYVONEX_DIR instead of ShareConstants, and the event builder's dispatch method is called `send` rather than `track`. Both probably follow renames elsewhere that I still need to confirm compile across the module.

A test should drive the Douyin entry activity with a success answer after starting a video share through ShareManager. It should check that the activity is finishing and that the callback sees exactly "douyin SUCCESS" with no sina entry. Following that with cancel and error answers, the result list should read douyin SUCCESS, CANCEL, FAILED in that order. The test can also check that the downloaded video under the Cyvonex directory is gone after Douyin answers. That behaviour lives in code I still need to look at.